The product detail binding still refers to its views and its two variables by the old field names: rightMarginView, leftMarginView, statusIconView, titleView, leftImage, rightImage, groupNameView, mboundView0, mViewModel and mFragment. The binding base classes are moving to a new, shared naming scheme, and the sibling bindings for the product list and battery area are moving with them. This class needs to follow so the project builds and the bindings read the same way. Nothing visible should change: every adapter must still reach the same view with the same value.

Today this binding stores the view model in mViewModel and the fragment in mFragment. The constructor clears the tag on eight views. executeBindings checks the dirty flags against 0x6 and, if any are set, runs the adapters. The scale value drives the right margin on rightMarginView and the left margin on leftMarginView. isOnline drives the visibility of statusIconView, and the status icon resource sets its image. titleView gets a text colour and a string resource. leftImage and rightImage get image paths. groupNameView gets the group name and the label colour. Under mask 0x4 the click callback and the long-click invoker go onto mboundView0, the root LinearLayout.

The need comes from the fields this class depends on being renamed. The sibling bindings are moving to names such as iconView, titleText, leftIcon and contentLayout, and this class probably gets its view fields from ProductDetailBinding, which would be renamed the same way. As long as this class uses the old names, it no longer lines up with what it extends. I have to check the base class to confirm the exact new names for each slot. Going by the order of the tag-clearing calls and of the adapter calls, the mapping is: rightMarginView becomes backgroundView, leftMarginView becomes leftView, statusIconView becomes iconView, titleView becomes titleText, leftImage becomes leftIcon, rightImage becomes rightIcon, groupNameView becomes statusText, mboundView0 becomes detailLayout. mViewModel becomes viewModel and mFragment becomes fragment.

The new names do not always describe the job a view does here. statusText carries the group name, and backgroundView takes a right margin. I could choose names that fit this class better, but the fields must match the base class, so I follow its names and leave the slots untouched. Each adapter keeps its argument and keeps its place in the same position in the order. Only the receiver's name changes. The constructor still passes the same bindings entries to the super constructor.

The variable fields need care. In _internalCallbackOnToggle, _internalCallbackOnClick and executeBindings, the code copies the field into a local of the same name for thread safety. Once the field is called viewModel or fragment, a plain assignment would read the uninitialised local and fail to compile. So these reads must be written as this.viewModel and this.fragment. The setters keep their names, setViewModel and setFragment, and keep their flags: 0x2 for the view model, which falls in mask 0x6, and 0x1 for the fragment, which lies outside both masks because the callbacks read it directly.

Beyond this class, the other bindings that extend the same bases need the same treatment. Any code that reaches these fields by their old names, such as fragments or adapters that touch binding.mboundView0 or binding.titleView, will need a look and a rename. Generated binding code and the layout ids may also need checking, so that they agree with the new field names.

A test should pin down that behaviour has not moved. It should bind a view model with a known scale, isOnline set to false, image paths and a group name, and then run executeBindings. It should then check that both margin views took the scale, that the icon view is hidden, and that the group name is on the right text view. A click and a long click on the root should reach the fragment's handlers only after a full rebind. Setting only the fragment should not trigger the adapters.